Visibility checks across the app compare getVisibility() against bare integers such as 0 and 4. Readers have to remember which state each number means, and several comments exist only to decode them. The checks should read as named visibility states, with behaviour unchanged.

In TaskRunnable, the branches for aWordAdd and aWordEdit decrement a counter (selectedItem or stateFlag). When that counter reaches zero or below, they clear the rotating progress animation and hide maskLayout, but only if maskLayout is non-null and getVisibility() == 0. The literal 0 is View.VISIBLE, yet a reader has to know that. The same code hides the mask with View.GONE two lines later, so the file already mixes a named constant with a raw one. I replace the 0 with View.VISIBLE. That is value-identical, so there are no new edge cases, and the null check and the order of operations stay exactly as they are.

The same pattern shows up elsewhere: DelayedActionTask, FlashcardView, ItemClickHandler, AWordPackageUsers, InputTextWatcher (4 is INVISIBLE there), WordEditHandler and ClickHandler. Each of those needs the same treatment. Comments that existed only to explain the numbers should be trimmed, and InputTextWatcher needs an android.view.View import. I would not add a helper like isVisible(view). Naming the framework constant is enough and keeps each call site obvious. Since no behaviour changes, existing tests should pass unchanged. At most, a test could confirm the mask still hides when the counter hits zero.